The DESFire key diversification type enum carries a "Mifare" prefix in its name, even though it describes DESFire diversification types and sits next to DesfireKeyType and ApCmdDesfireKeyDiversification. The mismatch makes the credential-handling GUI code harder to read and search. We want one consistent, DESFire-specific name for this enum everywhere it is used: the DESFire credential panel, the Apple Wallet DESFire panel and configuration, and the mobile credential model. The supported key types and their order must not change, so users see no difference in behaviour.

In MobileCredentialModel2, SUPPORTED_KEY_TYPES is a protected static array of ApCmdMifareDesfireKeyDiversificationType. In order it holds NONE, KTDES1, KTDES2, KTDES3, AES128 and CMAC. The type comes from the desfire package, next to ApCmdDESFireReadKeyInfo and DesfireKeyType. Nothing wrong happens at runtime. The issue is only the name: the enum lists DESFire key diversification types, and its neighbour ApCmdDesfireKeyDiversification already uses the shorter Desfire-only prefix. I want the enum called ApCmdDesfireKeyDiversificationType and every user updated in the same step.

I am doing a plain rename and not leaving a deprecated alias or subclass behind, because Java enums cannot be subclassed and a second enum would split the type. The desfire package is internal, so a rename that breaks compilation and then gets fixed everywhere is the cleanest choice. In this file, that means swapping the import and retyping the array declaration and its six element references. The members keep their names and order. Code that reads SUPPORTED_KEY_TYPES by index, or fills a combo box from it, should behave exactly as before. The only behaviour that could move is the ordinal or name of the enum constants, and I am not touching those.

Other files need the same update. DesfireCredentialPanel has four ComboBoxModels and a DesfireComboBox typed on the enum. AppleWalletDesfirePanel has a LabeledComboBox and a DefaultComboBoxModel built from MifareConstants.DESFIRE_KEY_TYPES. AppleWalletDesfireConfiguration.createKeyDiversification passes the CMAC constant into ApCmdDesfireKeyDiversification. MifareConstants itself probably declares DESFIRE_KEY_TYPES, DESFIRE_KEY_TYPES_EXT, SMART_MAX_KEY_TYPES and SIFER_KEY_TYPES with the old type, so it must change as well. ApCmdDesfireKeyDiversification likely has a field or constructor parameter of this type. I still need to check any serialization or resource-bundle keys built from the class name, since a rename would silently break those. The Apple Wallet panel is also moving from NonNullComboBox to ComboBoxWithDefaultItem at the same time, so its imports change beyond this rename.

For tests, the main guard is that the whole project compiles with no leftover references to the old name. Beyond that, a small test should pin SUPPORTED_KEY_TYPES to exactly those six constants in that order. A second test should check that the default diversification built for Apple Wallet DESFire still uses CMAC. If any test builds datagrams from the enum, its expected bytes should stay as they are, which confirms the rename did not change the encoding.